The zaltalin home screen no longer builds against the current layouts and base activity. The view IDs in its layout and in the header item layout have been renamed, the root of the screen is now the edge-touch container itself, and the base activity now declares the immersive-mode query that this activity already defines. The home screen should build again and behave exactly as before: left-edge swipe goes back, the title fades in as the list scrolls, spacing and spans stay the same, and the recommend arrow still rotates and swaps with its progress indicator.

Right now `ZaltalinHomeActivity` reaches its views through the old generated binding names: `touchEdgeLayout`, `tvTitle`, `rv`, and on the header item binding `pbToggleRecommend` and `ivToggleRecommend`. It wires an edge checker with `setChecker(TouchEdgeChecker(...))`, pads the title for the status bar, and attaches a scroll-alpha listener to the title and light back icon that flips the light bar icons once progress passes 0.5. It also adds a spacing item decoration, sets a span-size lookup on the grid layout manager, and assigns the adapter. The recommend toggle hides the progress bar, shows the arrow and rotates it between 0 and 180 degrees with a 200 ms linear animator. None of that logic needs to change. The only problem is that the names it uses no longer exist, and one declaration now clashes with its base class.

The root cause is a sweep of layout ID renames across the zaltalin screens. The header adapter now uses `lockIcon` and `progress` for the arrow and its loading indicator. The details activity uses names like `playerControls` and `frameTwo`. This activity still points at the old fields, so I rename every reference: `tvTitle` becomes `title`, `rv` becomes `recyclerView`, `pbToggleRecommend` becomes `progress`, and `ivToggleRecommend` becomes `lockIcon`. `ivLightBack` keeps its name. The header item names have to match what `ZaltalinHeaderAdapter` binds. Otherwise the adapter would rotate or hide one view while this activity animates another, and the arrow would drift out of sync with `recommendState`.

The edge-swipe container is no longer a separately named child. The root of `ActivityZaltalinHomeBinding` is probably the touch-edge layout now, and it exposes `checker` as a property, the same way the details activity assigns `binding.touchLayout.checker`. So I assign `binding.root.checker` directly. I could look up a named child or keep a setter call, but the other screens already use the property form, and following them keeps the edge handling consistent. I still need to check that the root type in this layout really has that property and that no filter views are needed here.

`isImmersive()` is now probably declared open on `BaseActivity`. A plain `fun` with the same signature no longer compiles, so I mark it `override`. It keeps returning the same `immersive` field, so callers in the base class now pick up this activity's value instead of a default. That is worth checking against how `ImmersiveConfig` is used, so the status bar handling doesn't shift.

Some details must survive the rename. The `refreshUserInfoEvent` guard still checks that the list's adapter is non-null, so it has to read `recyclerView.adapter` or it would refresh too early. The cast to `GridLayoutManager` stays a safe cast. The scroll-alpha listener still takes the title and the light back icon as its array. All three branches of the recommend toggle (loading finished, Expand to Shrink, and Shrink to Expand) have to animate the same `lockIcon` view the adapter rotates in its bind path.

For verification, the main check is that the module compiles and the generated binding field names line up. Beyond that, I want a UI check on several behaviours. A left-edge swipe on the home screen should call back navigation. Scrolling past halfway should show the title and switch the bar icons. Tapping the arrow should show progress while loading, then rotate it to 180 degrees on expand and back to 0 on collapse. After an unlock or user-info refresh event, the list should redraw without losing the arrow's state.